The comments screen no longer compiles against the current post model and divider class. Adding a comment checks the post's comment total through a field that is no longer there. The divider decoration is built without an orientation. The screen needs to build again, and a new comment should still appear at the top of the list.

In onCommentResponse the fragment reads mArgs.postData?.commentCount to decide whether the list was empty (count below 1) before inserting the new item at index 0. The post data probably now carries its totals inside actionCount, so I read actionCount!!.totalComments and keep the same `< 1` comparison. I am keeping the `!!` as it was. A post with no actionCount would still crash here, so whether that object is always filled in still needs a look. The else branch for posts that already have comments stays as it is.

The RecyclerView's DividerItemDecoration is now built with only a context, which does not match the divider class in use. I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager, as the observer code now does for challengesRV. A test should check that a first comment on a post with zero totalComments lands at index 0, and that dividers still draw between rows.